Map marker icons across the app are currently built through an unclear helper, `com.google.common.util.concurrent.a.O`, instead of the Maps SDK's own bitmap-to-descriptor conversion. This makes the code hard to read and fragile. Marker icon creation should go through the standard, documented Maps API wherever it happens. The markers must keep looking and behaving as they do now.

In `addTruckStopMarker`, the code draws a drawable onto a canvas-backed bitmap. It then turns that bitmap into a marker icon by calling `com.google.common.util.concurrent.a.O(bitmap)` and raises the marker's zIndex to 1f so it draws above default markers. The name and package of that helper are unclear, since it sits under a concurrency package. Nothing in its name says it produces a `BitmapDescriptor`. The Maps SDK already offers `BitmapDescriptorFactory.fromBitmap`, which does exactly that, so I'll import it and call it directly rather than wrap the odd helper in a local function. The zIndex handling and the bitmap drawing stay as they are.

The same call appears in the turn-by-turn preview, the pin providers, the renderers, the cluster renderer and `TransformingCollector`. I'm replacing it at every site for consistency, and any remaining uses still need a search. A test should confirm that an added truck-stop marker gets a non-null icon and keeps zIndex 1f.